On the in/out time entry details screen, when a save comes back and the entry can no longer be revised, the screen fetches that entry again from the server. It then stays in the set of entries that will be submitted. Non-revisable entries should instead be dropped from what gets submitted, so a later submit doesn't carry them. The OEF (extra fields) helper should also be wired to this fragment the same way the add-entry screen wires it.

Today `setUpOEFView` hands the fragment to `metadataOEFUtil` through its `listener` field. The add-entry fragment describes itself as the OEF util's base fragment. To match that, I assign this fragment to `metadataOEFUtil.baseFragment` instead. I still need to check that the util reads that field wherever it used to call back through `listener`.

In the save-result handler, `dismissOverlay` runs on every result, success or failure. Then, if `timeEntryUtil.isEntryRevisable(timeEntryDetails)` is false, the handler calls `timeEntriesViewModel.refreshTimeEntry` with the entry's uri, and only after that calls `handleTimeEntrySaveActionChange(arg)`. Refreshing only swaps in the server copy, so the entry probably remains among the entries to submit. That is the problem. I'll call `removeTimeEntry` with the same uri, keep the same condition, and update the comment to match. I considered leaving the refresh and filtering non-revisable entries later at submit time. I rejected it because this handler already makes the revisability decision, and filtering later would split that logic across two places.

The ordering matters. Removal happens before `handleTimeEntrySaveActionChange`, so I should confirm that handler doesn't expect the entry to still be in the view model. I also need to confirm `removeTimeEntry` exists on `timeEntriesViewModel` and behaves sensibly if the entry is already gone. Tests should pin down four things:
- For a non-revisable entry, `removeTimeEntry` is called with its uri and `refreshTimeEntry` is not.
- Revisable entries are left untouched.
- The overlay is dismissed in both cases.
- `setUpOEFView` sets the util's base fragment.